On the home feed, a tile that should show a picture sometimes shows none. It happens after scrolling or after the feed refreshes, when a tile row that first displayed an item without an image is reused for an item that does have one. The picture should appear whenever the item has an image URL, no matter what the row showed before. This matters because tiles that depend on their thumbnail look empty or broken, and the bug comes and goes with recycling, so it is hard to notice.

In HomeAdapter's tile binding there are two paths. When a tile has no image, the image view is probably hidden to GONE, and changeImageContainerSize(true) is called. When a tile has an image, changeImageContainerSize(false) is called and the code goes on to compute the width and load the picture. Nothing in that image path sets ivImage back to visible. The view holder is recycled, so a holder that last bound an image-less tile keeps its image view hidden when it is rebound to a pictured tile. The load most likely still happens, just into an invisible view.

The fix is to set ivImage to VISIBLE at the start of the image path, before resizing the container. Each branch then sets visibility itself, which is the usual rule for recycled views. I could reset visibility in onViewRecycled or at the top of bind, but the else branch already owns the image state, so the symmetric call there is smallest. Other views toggled in the no-image branch might have the same asymmetry and probably deserve a quick look.

The test needs to force real reuse of the same holder. I build a RecyclerView in Robolectric with a plain tile and then a pictured tile (imageUrl plus thumbnailWidth and thumbnailHeight). After layout, the first child's home_tile_image should be GONE. Then I swap the feed order so the pictured tile comes first, lay out again, assert that the first child is the same View instance, and assert its image is VISIBLE. The measure and layout steps are already used by the click test, so I'll move them into a small layOut helper that returns the list, and both tests will use it.